This class does not build today. Java code elsewhere in the project reaches each of the nine shared item-content instances through a static field named after its index, and no such fields exist, so those references fail to resolve. The padding calls in the overview header and the grid paths also pass whole-number literals where the padding helpers expect floats. I want the class to compile, with the Java callers getting exactly the same instances the Kotlin code already uses under descriptive names, and with the header and grid padding values unchanged.

The companion object exposes nine HomeItemContent singletons with descriptive names, from GRID_OVERVIEW_HEADER at index 0 through SECOND_GRID_LOADING_BOX at index 8, each marked @JvmField. The Java holders probably refer to them by index-based names instead, so those lookups find no field. renderItem then switches on index to build the header, the loading rows and boxes, the request section and the grids. In four of those branches the modifier is padded through c_2.x and c_2.v with integer literals 9 and 8 in slots the helpers declare as Float. Kotlin does not widen an Int literal to a Float parameter, so those four call sites fail to compile.

For the names, I could rename the descriptive fields to the index form, or construct new objects under the index names. Renaming would break any Kotlin code that uses the descriptive names, and that code still needs a look. Creating separate instances would give Java a different object for the same index, which matters if anything compares these lambdas by identity or relies on them being stable singletons. So I'll add nine more @JvmField vals, each pointing at the existing instance, in order: 0 to GRID_OVERVIEW_HEADER, 1 to GRID_LOADING_ROW, 2 to GRID_LOADING_BOX, 3 to LIST_REQUEST_SECTION, 4 to LIST_LOADING_ROW, 5 to LIST_LOADING_BOX, 6 to SECOND_GRID_OVERVIEW_HEADER, 7 to SECOND_GRID_LOADING_ROW, and 8 to SECOND_GRID_LOADING_BOX. A short comment will say that the number in each name is the index.

One edge case is declaration order inside the companion. The aliases have to come after the originals, or they would be initialised to null. Placing them at the end of the object avoids that.

For the padding, the fix is to write 9f and 8f. That keeps the values the same and leaves the trailing Int arguments, 11 and 1, untouched, since those are probably default masks rather than dimensions. Adding a cast or changing the helper signatures would be a wider change than this needs. The same literal appears in both the first and second overview header branches and in both grid branches, so all four call sites need the fix, not just the first one the compiler reports. Other files probably need matching changes, and I'll check that the Java holders' field names match these exactly.

A test should assert that each index-named field is the same reference as its descriptive counterpart and that its index equals the number in its name. It should also check that the Java holders can load these fields. For the padding, a successful build plus a render of index 0 and the grid index should confirm that the header and grid paths still produce their modifiers.